When the image categories list comes back empty, the photo gallery still lets the user pull down to refresh or up to load more. Either gesture crashes, because nothing is selected to fetch for. It should just end the pull quietly and load nothing.

Separately, when a gallery image is chosen for an article and its address contains an apostrophe, the address does not reach the editor page intact. The page call breaks on the quote. Any image address, quotes included, should arrive in the page exactly as stored.

Today PhotoGalleryActivity's onRefresh and onLoadMore both call mPresenter.getItemImageList with choseItem.getCategoryId(). choseItem is only set once the category list has loaded and something is picked. With no categories, the type list never gets an adapter and choseItem stays null, so any pull dereferences null. The simplest fix is to check choseItem at the top of each callback and, when it is null, call finishRefresh or finishLoadMore and return. Without that finish call the layout's refresh or load animation would never end.

The quoting problem sits where the editor builds its script. It wraps the URL in single quotes as getImgForMobile('url','index'), so an apostrophe in the address ends the string early. I could hand-escape single quotes, but backslashes and other characters would still slip through. Serialising the URL with fastjson's JSON.toJSONString gives a properly escaped double-quoted JavaScript string literal, and the project already uses fastjson. The index argument keeps its single quotes. The gallery's broadcast also gets pinned to our own package, and the editor registers its receiver as not exported, so the chosen image still reaches the editor on newer Android. Other editors probably build the same call and may need the same treatment, which still needs a look.

In the gallery test, the existing flow now gives food2 an address with an apostrophe in it. The expected script becomes getImgForMobile("…",'1') with the raw address inside double quotes. That only holds as long as the address has nothing a JSON string would escape, and an apostrophe is not one of those. The ModifyArticleActivity upload test must also switch to matching the ",' separator instead of ','.

A new test should clear backend.db.imageTypes, open the gallery, and wait until OkGo's dispatcher has no running or queued calls. It then asserts that the type list has no adapter, drives touch sequences on refreshLayout that drag down and then up, and asserts that the image list stays empty and no new requests start. Real touch events through dispatchTouchEvent exercise the real listener path rather than calling the callbacks directly. This pins down both the absence of a crash and the absence of a stray fetch.